When the phone rotates on the patrol details screen, the pages come back but no longer show the county's data: the month frequency rows and the other pages stay empty or stale. After the screen is recreated, the pages should show the same rows again.

PatrolDetailsFragmentAdapter creates its four pages (score, month frequency, month coverage, week) once in its constructor, keeps them in final fields, and the getters return those instances. On recreation, the FragmentManager restores its own saved fragments, and FragmentPagerAdapter's instantiateItem hands back those restored ones. It does not use the freshly constructed ones. The activity then feeds data through the getters to fragments that were never attached, so the visible pages get nothing. I want the getters to return whatever actually sits in the pager. So instantiateItem should record the returned item by position, cast to the page type, and the fields should no longer be final. This is simpler than adding find-by-tag lookups in the activity. Data pushed before instantiateItem runs may still reach the constructor instances, and that ordering probably needs a look in the activity.

The test should pin down the full sequence. It captures the intent that opened the details screen from the daily list, builds the activity from it with a Robolectric ActivityController, and calls recreate. Against the recreated instance it then checks that the month list still shows the county's own routes, as it does before rotation.